The error-review callbacks in the listening module no longer compile against the current app framework. The utility classes, the network callback signature and the presenter's view access have moved or been renamed. LatestErrorCallback still imports ResourceUtils from its old package. It still declares onError with the old j.c.l_2 call type. It still reaches the view and the upload step through presenter helper methods that no longer exist. I want this callback brought in line with the current APIs so the module builds again, with the same user-facing behaviour as before.

LatestErrorCallback resolves the extra content of the latest error in order. It uses the inline info first, then ExtInfoCache by URL, then a download that continues in LatestErrorUploadCallback. If there is neither info nor URL, it shows the data_empty string. On a network error it shows network_distracted. It does this through presenter.getViewForTask() and presenter.getViewForLoadAnswer() and calls presenter.callUploadExtAndReview. Those helpers probably only existed to expose the presenter's view and upload method to this package-level class. The sibling ReviewDataCallback goes through the same migration: its getViewForDetail() becomes presenter.view, its onError takes an Observable, and ResourceUtils comes from app.school.framework.util. So I will do the same here. I will use presenter.view directly, call presenter.uploadExtAndReview, and import io.reactivex.Observable.

I could keep accessor methods on the presenter, but that would leave three near-identical getters whose only job is to return the view. The other callback and the presenters already use the field form, so matching it keeps things consistent. I have to check that the view field and uploadExtAndReview are reachable from this class, in the same package or not private. The presenter probably needs the matching rename too. ApiCallback's onError must also be declared with the raw Observable type, or the @Override breaks.

Behaviour should not shift. Both failure branches still show the same string resources. In the no-info, no-URL branch nothing is uploaded. The cache-hit and inline-info paths still pass groupId, taskId, itemId, startTime and endTime in the same order. A test should pin down three things. A network error shows network_distracted. An empty info with an empty URL shows data_empty and makes no upload. A cache hit calls uploadExtAndReview with the cached content.